User avatars across the app are drawn with the half-width image display. That covers the main screens' title bars and side menus for each role, the personal info pages, the check-in member info and registration. As a result avatars do not appear as round portraits. We want every avatar, whether loaded from the server or just picked from local files, to display as a round image, consistently everywhere.

Right now ForemanMainActivity loads userInfo.headPortrait through HttpHelper.displayHalfWidthImage, for both avatarImage and menuAvatar. After the user picks a new picture, it shows the "file://" + filePath URL the same way on both views before calling AppUtils.uploadUserImage. The same pattern repeats in the other main activities (Worker, TeamLeader, Building and one more), in PersonInfoAct, TeamLeaderPersonInfoAct, CheckInInfoAct and ActRegister. HttpHelper already has a displayRoundImage helper that takes the same URL and view arguments. So the fix is a one-for-one swap of the display call at every avatar site, not a new shape or a layout change per screen.

I keep everything else intact: the TextUtils.isEmpty guards, the local-file branch, the upload with type 1, and the certificate images in TeamLeaderPersonInfoAct, which stay on displayImage because they are not avatars. The freshly picked image and the server one must both go round, or the avatar would change shape after upload and reload. I still need to check that displayRoundImage handles "file://" URIs and how it sizes its output relative to the old half-width helper. A test or manual check should confirm round rendering on both the title and menu avatars, before and after picking a new photo.